The shop screen's web view hands the user's login token to whatever page is currently loaded whenever that page's script calls the JS bridge's getToken. If the user follows a link or redirect away from the mall, the outside page gets the token too. Only the mall's own pages should receive it; others should get an empty value. Separately, the screen swallows every key press except Back, so volume and other hardware keys do nothing while it is open. Those keys should behave normally.

Right now MyWebAppInterface is a nested class that reads the token from SpUtil once and returns it from getToken without any check. It is registered as "haip", so any page the WebView navigates to can call it and get the token. The interface has no way to know which page is loaded. I'll make it an inner class so it can read activity state. I'll add an onMallPage flag that the WebViewClient updates in onPageStarted, using isMallUrl on the starting URL. That helper probably already exists in the file; I still need to confirm it and check how it matches the mall host. getToken then returns the token only when the flag is true, and an empty string otherwise.

JavascriptInterface methods run on a WebView background thread, while onPageStarted runs on the UI thread. So the flag needs @Volatile. It starts as true because the first page loaded is always the mall. I'm checking at call time rather than filtering in shouldOverrideUrlLoading because redirects and back navigation all pass through onPageStarted. A subframe from another host inside a mall page probably doesn't trigger onPageStarted, so that case is not covered here.

The onKeyDown fix is small. The fall-through branch returns true, which consumes every non-Back key. I'll pass those to super.onKeyDown instead, and keep the existing goBack behavior for Back. Tests should check three things. getToken returns the token on a mall URL and an empty string after navigating off-host. It returns the token again after going back. Non-Back keys are no longer reported as handled.